Opening a room through a deep link that carries a roomId query value lands in the live rooms, but the room number stays "0" unless an "info" extra also comes along. The link should open the room it names, so that the shown room number matches the link.

In initData, handleDeepLink runs when the intent carries data. It reads roomId and dollImage out of the link with APPUtils.getValueByName and builds a WaWaListInfo from them. But it stores roomId in a local String that shadows the activity's roomId field. The field therefore keeps its default "0", and only the "info" extra path ever sets it. Whatever later reads the field to choose or show the room gets "0" instead of the linked id.

The smallest fix is to assign to the field rather than declare a new local, and to correct the comment in initData. I need to check that nothing later in handleDeepLink expects the local's scope, and whether an "info" extra processed afterwards still overrides the field, which seems acceptable. A test should build the activity from a view intent such as lentil://room?roomId=1004, confirm it resolves to this activity, and wait for the visible room fragment to show "房间 1004".